In cluster mode, adding a sync rule on one node with an id another node already uses should be refused. It is refused today, but the etcd claim taken for the rejected rule (policy types 1 and 2) stays behind. That leaves a stale claim on a rule the node never took. After a refused add, etcd should hold exactly what it held before.

In the add handler, when the node is in cluster mode and the rule's policy type is 1 or 2, a claim is probably taken in etcd before `RuleManager.getInstance().addRule(syncRule)` runs. If `addRule` throws `RuleAlreadyExistsException`, the exception goes straight to `exceptionHandler` and the claim is never given back. That is how the stale claim gets left. I want to catch only that exception around the `addRule` call, call `EtcdUtils.unlockRule(syncRule.getRuleId())` under the same `Utils.isCluster()` and policy-type condition, and rethrow so the caller still gets the same error code.

I keep this narrow instead of unlocking in the outer catch. The outer catch also handles failures that may happen before the claim is taken, and unlocking there could release a claim that belongs to another node. I should still check that the earlier claim step uses exactly this condition, so the release mirrors it.

The cluster test should pin this down. After A adds r2 with policy 0, B's add of r2 with policy 2 should return -3322. The claim for r2 should then read null.